NotificationActionTask is hard to follow and fragile. Re-registering a notification entry only works if the entry is one particular concrete class, and the counter shared by the two launches uses an unclear holder type. The code should say what it does and work for any entry type.

When the registry or label changes, the code casts holder.j to m_2 and calls u() to drop the old registration. It then nulls j and calls b(). That cast ties the code to one implementation of g_2, and any other implementation would fail at runtime. I want the unregister step to live on g_2 itself, so g_2 needs to declare it and m_2, plus any other implementers, need to provide it. The order stays the same: unregister, clear j, then b().

The counter is a u_2 whose field e starts at 2. It is handed to x0_2 and PaymentCallbacks along with progressState. It is only a mutable int box, so Kotlin's Ref.IntRef states the intent directly. x0_2 and PaymentCallbacks probably read and decrement e, so they have to switch to IntRef.element too, which I still need to check. A test should confirm that unregister runs exactly once before b(), and that both launches see the same counter starting at 2.